In the baby birthday/invite screen, the setup routine is called openDownloadSettings and the save handler is called isDownloadServiceEnabled. Neither name fits what the method does, and the same misleading pair shows up in several other activities. Readers end up expecting download logic that isn't there. Both methods should get names that say what they do, with no change in behaviour.

In SexAndInviteActivity, onCreate calls openDownloadSettings right after setting context, which follows ButterKnife.bind. That method reads the "type_page" extra, sets the title to 宝宝生日 and wires up the back button, so it is screen setup. isDownloadServiceEnabled runs when the save view is clicked and type is 1. It does nothing unless a birthday has been picked, and when one has, it reformats the yyyy年MM月dd日 date into yyyy-MM-dd for the request, so it submits the birthday. Neither name matches its job, and the same pair of names has spread through other activities.

I'll rename them initScreen and submitBirthday. initScreen is the name I'm using in the sibling activities, so the setup method reads the same everywhere. Both methods are private, so only the onCreate call and the click handler need updating. Bodies, call order and the type 2 countdown branch stay as they are. I should search for any comments or other references that still use the old names. No test can detect a private rename. Compiling, and checking that save still only submits when type is 1 and a birthday is set, is enough.